Some local variable names in the expert question screen make the code hard to follow. The request URL string is held in a local called TAG, which reads like a logging tag. The image-selection result handler uses throwaway names like ss, data1 and s. Nothing is broken for users, but the next person changing the upload or image flow has to decode what each variable holds. The names should describe their contents, with behavior left exactly as it is.

In the request method, the local TAG is built from url, "?" and params. The name suggests a log tag, and it probably shadows a class-level TAG, which makes any log call in that method ambiguous to read. I'll call it requestUrl, and I still need to check whether anything later in the method reads it so those references change too. In onActivityResult for request code 1, the "select_result" list becomes pathList, each entry becomes originalPath, and the accumulator of shrunk, saved files becomes savedPaths. That makes the existing comment match the code: each selected image goes through BitmapUtil.getSmallBitmap, is saved under a name from System.currentTimeMillis(), and is skipped if an exception occurs. The early return on a null or empty list stays as it is.

This is renaming only. I'm not restructuring the loop or changing the error handling, even though skipping failures silently is a little odd, because mixing a behavior change into a readability cleanup would hide it. The same naming cleanup is happening elsewhere, for example the recipe id parameter in the knowledge detail launcher. A test should pin down that the outcome is unchanged: pictures grows only by the images that saved successfully, and an empty or missing selection leaves pictures and the adapter untouched.